BulkDownloadCounterOrConfig still relies on opaque helper names: the interface w40.a_2, the unit value h40.d0_2.a, the JSON helper com.blankj.utilcode.util.h_2.a, and the failure wrapper h40.p_2 / h40.o_2.a_2. Readers cannot tell what any of these mean. It should use the standard Kotlin function, unit and result types and the readable Gson utility, like the sibling ad-config classes, and behave exactly as it does now.

Today the class implements w40.a_2 and its invoke has two paths. The counter path bumps "bulk_download_times" and returns h40.d0_2.a. The default path parses AppConfig.throttleRate through h_2.a into a FullScreenAdConfig. It turns any Throwable into h40.p_2.a(throwable) and returns null when the result is an h40.o_2.a_2. These names match Function0, Unit.INSTANCE, GsonUtils.fromJson, ResultKt.createFailure and Result.Failure. AdCounterOrConfig, StorageConfigLoader and the others are moving to those names in the same pass, so I make the same swap here with a GsonUtils import. I stay with fully qualified kotlin names inline, like AdCounterOrConfig, instead of adding imports. Control flow stays the same: the String cast stays inside the try, so a non-String config value still lands in the catch and comes back as null.

A wrong mapping would change behaviour without any error. If h40.o_2.a_2 were not really Result.Failure, failures would be returned as configs instead of null. Callers that still cast to w40.a_2 need a look too. A test should pin valid JSON to a parsed FullScreenAdConfig, and both malformed JSON and a non-String value to null. The counter path should still return Unit.